The legacy ads test only checks that the banner comes from the first network that fills and that the stats are logged. It never gives the device a position, so it can't show whether the ad requests carry location. Location targeting is part of how the old ad networks are asked for ads, so the test should run with a known device position and exercise that path.

Right now bannerComesFromTheFirstNetworkThatFillsAndTheStatsAreLogged starts the local stub server, launches the app through LegacyStart.launch, and waits for the main_ad frame to get a child. Under Robolectric the app has no location permission and no last known fix. The ad request code probably skips or leaves out its position fields then, so that branch never runs. I want the requests to carry a position, as they do on a real device. Before the launch I grant ACCESS_FINE_LOCATION through the shadow of the application from RuntimeEnvironment. Then I give the shadow LocationManager a GPS last-known location at 41.8781, -87.8391, stamped with the current time. A recent timestamp matters in case the code throws away stale fixes. I use GPS_PROVIDER because that is probably the provider the app asks for. I still need to check which provider it queries, and whether it wants fine or coarse permission.

A fake location provider class would be heavier. The shadows are reset for each test, so setting them inside this test keeps the fix out of the others. This setup doesn't yet assert the coordinates in the request. Pinning that down would mean checking the logged or served request against the stub data, and the stubs under stubs/data may need to expect those parameters. The existing assertions on which network fills and on the logged stats should still hold.